The generated-style binding classes, starting with the fee payment screen's binding, cannot be compiled or used against the real data binding library. They depend on a project-specific binding component and on oddly named types and methods that do not match the library's public API. Each binding also has no way to accept a variable set generically by id. I want these bindings to extend and override the standard `ViewDataBinding` contract so they build and plug into normal data binding usage. The classes should also no longer be final, and the library should be able to set the fees adapter variable by its `BR` id.

Today the fee payment binding holds its include table in a type named `com.google.crypto.tink.subtle.prf.c` and fills it through a method `S`. It looks up views with `androidx.databinding.n.i`. It wires the included toolbar by writing a field `j_2`, and tags the root and forces a full rebind through `o(view)` and `g()`. Its overrides are single letters: `c()` executes bindings, `f()` reports pending work, `g()` invalidates everything, `j(int, int, Object)` handles field changes, and `n(v)` takes the lifecycle owner. Text is set through `androidx.databinding.adapters.c.b`. Why these names look this way is unclear, but none of them exist in the public data binding API. The constructor also takes `AppBindingComponent` rather than the library's `DataBindingComponent`, so the class does not fit the standard binding contract.

The cause is that the class is written against a private, unreadable surface instead of the real one. The fix is to move each call to its public counterpart while keeping the behaviour the same. That means `IncludedLayouts` with `setIncludes`, and `ViewDataBinding.mapBindings` for the view lookup. `setContainedBinding` replaces the `j_2` assignment, and `setRootTag` and `invalidateAll` finish construction. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `TextViewBindingAdapter.setText` sets the text. In the adapter setter, `b(4)` and `l()` become `notifyPropertyChanged(4)` and `requestRebind()`. I could keep the custom `AppBindingComponent` by making it extend the library interface. But the generated shape expects `DataBindingComponent`, so I take that directly and drop the import.

Argument order is where mistakes can creep in. `setIncludes` takes the index, then the include names, then the slot indexes, then the layout ids. The old `S` call passed the names last, so I have to reorder them and not just rename. `onFieldChange` takes the local field id, the observable, then the field id, which differs from the old `j(int, int, Object)`. The body only branches on the first int, but the parameter positions must line up with the override. The dirty-bit logic stays untouched. That covers the 0x1000 full-rebind bit written as 4096, each group mask that contains it, and the 0x200 adapter bit. The slot layout also stays the same: 0–21 are bound views, 22 is the toolbar, and 23–38 come from `sViewsWithIds`, for 39 slots in total.

I also add a `setVariable` override. It routes `BR.adapter4` to `setAdapter` with a `FeesAdapter` cast and returns false for any other id. That requires importing `BR`. I drop `final` from the class so it can be extended like the other bindings. The renamed overrides stay final, but `setVariable` is not.

The same migration applies to the sibling bindings, such as the search list, the fab list and the student detail bindings, and probably others. Some of those already route the lookup through a private delegating constructor so that `super` comes first. This constructor still computes `views` before calling super, so its ordering needs a look to make sure it compiles. The base classes, `BaseFormBinding` and the others, probably also need to expose the standard constructor and abstract methods. `ToolbarBinding` must be a `ViewDataBinding` for `setContainedBinding` and `executePendingBindings` to resolve. I still need to check that.

A test should inflate the layout and check that the toolbar include is found at slot 22 and the pay button at slot 38. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting a `FeesAdapter` through `setVariable(BR.adapter4, …)` should attach it to the fees list, and `setVariable` with an unknown id should return false. Changing the title should reach the included toolbar, and text fields should update only when their group's bit is dirty.